The options dialog builds its four option lists by turning each enum's entries collection into an array through a helper, `t6.h.b`, whose name says nothing about what it does. Anyone reading the dialog has to look it up to see that it is a plain collection-to-array copy. I want these four places to use the standard Kotlin runtime's collection-to-array conversion, so the intent is clear where it is used. The dialog must keep showing the same options, in the same order and with the same counts.

In each of the four cases of `OptionsDialogContent`, the code takes an enum entries collection (`O7.n_2.E`, `O7.f_2.G`, `O7.g_2.F`, `O7.o_2.E`) and an empty typed array. It null-checks the collection with `getClass()` and passes both to `t6.h.b` to get an `Object[]`. That array's length is the item count, and it is also wrapped in a `k8.c_2` key provider. The comment in case 0 relies on this: the count passed to `scope.a` is the length of the same array the items index into, so every item index is below that length.

`t6.h.b` is probably just the usual collection-to-typed-array copy, so I'll call `kotlin.jvm.internal.CollectionToArray.toArray` directly with the same two arguments. Given a zero-length array, it returns a new array sized to the collection, with elements in iteration order. Because the same array still feeds both `length` and the key provider, the index-bound reasoning in the comment still holds. I'll keep the `getClass()` null checks and the empty seed arrays as they are. I would rather not wrap the conversion in a local helper, since that just moves the opaque name somewhere else. I still need to check whether anything else calls `t6.h.b` before deciding what happens to it.

A test should check that each of the four cases yields an array whose length equals the entries count. It should also check that the elements are the enum constants in declaration order and that the key and item lookups stay in bounds for every index. An empty entries collection should give a zero-length array and no items.